Pressing and holding the Wi-Fi tile in the sidebar's quick-switch bar is meant to open the Wi-Fi settings. When the finger is lifted after that hold, the tile should not also act as a tap. Wi-Fi itself and the tile's selected look must stay exactly as they were. If the release toggled Wi-Fi, a user who only wanted the settings would change their connection by accident.

The quick-switch bar sits as the first child of the sidebar content page at position 2 of the sidebar's items. Its Wi-Fi tile, wifiLayout, carries a selected state that mirrors whether Wi-Fi is on. A long press there is supposed to lead to settings. The risk is in what happens on release. If the tile's click handling still fires after the long press has been consumed, lifting the finger flips Wi-Fi and the tile's selection as well as opening settings. I want a Robolectric test for this in the same style as the existing sidebar tests, such as the airplane tile check. It should force a non-Go device with unnamed.UiUtils.isGoEdition = false, start home, open the sidebar and reach the bar.

The test records WifiManager.isWifiEnabled() and wifiLayout.isSelected() first. It then holds the tile using the existing EditModeWidgetsTest.hold helper. To finish the gesture, it dispatches an ACTION_UP at the tile's centre through the root view, at event time 700, and idles the main looper. Going through the root view means the real touch path decides what the release does, not a direct performClick. After the release, Wi-Fi and the selected state must both equal their recorded values. The test does not yet check which intent gets started. That assertion could be added once I confirm how the long press launches settings.